The wishlist heart toggles on the product page load their empty and liked heart icons from IconResources. The heart-icon lookup now lives in ShopUtils2, and every toggle listener should get its icons from there. This keeps the icon source in one place and keeps the listeners compiling if IconResources is retired.

WishlistClickListener4 toggles the loaded product. If cartManager already has it by id, the listener removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon() and clears the toolbar heart. Otherwise it adds the whole product, sets the liked icon and selects the heart. The only thing to change here is where the two icon ids come from. They should come from ShopUtils2's getEmptyHeartIcon and getLikedHeartIcon, which callers use by those same names. So I swap the import and the two call sites and leave the branching, the membership check and the setHeartSelected calls untouched.

This has to happen together with the other productpage toggle listeners, which follow the same pattern. FavoriteStateListener, WishlistCallback, FavoriteToggleListener, VariantWishlistToggleListener and the rest all change the same way. Any remaining reference to IconResources in the project still needs a look. A test should check that toggling still shows the empty heart after removal and the liked heart after adding, with the toolbar heart state matching each time.